The student homework detail screen still imports most of its collaborators from the old core.app.main package. Those classes now live under co.valmera.app, so the screen's references point at the wrong place and it is out of step with sibling screens that already use the new package. The screen should resolve its data, UI base, upload, homework presenter and utility classes from co.valmera.app.

StudentHomeworkDetailActivity pulls DataManager, AnalyticsLogger, ActivityComponent, AttachmentUploader, HomeworkDetailPresenter, HomeworkDetailView and several utilities (ActivityTracker, ErrorLogger, FileStorageHelper, FileUtils, ImageLoader, StringUtils) from core.app.main, while Analytics already comes from co.valmera.app.utils. Other activities are being moved to the same co.valmera.app layout. One example is HomeworkDetailActivity, which takes HomeworkDetailPresenter and HomeworkDetailView from co.valmera.app.ui.student.batch.homework. So I repoint each of these imports to its new home. The mapping is not always a plain prefix swap: StringUtils now lives under co.valmera.app.ui.common.utils, not utils, matching what the other screens use.

I leave ConfirmDialog2 on core.app.main.ui.common.dialog.confirm, because the sibling files also keep their ConfirmDialog2 import where it was. That one probably moves separately and still needs a look. The class body does not change, because only the package paths move, not the type names. I still need to confirm that every class exists at the new path with the same public API, especially HomeworkDetailPresenter and AttachmentUploader. A compile of the module is the real check. Beyond that, opening the screen and exercising attachment upload and the presenter's load path would confirm the wiring through ActivityComponent still injects correctly.